The account info-document search screen uses Material APIs that are still marked experimental, and the code does not opt in to them, so the build complains. Related image and location listener signatures also clash with what callers pass. The module should compile cleanly with behaviour unchanged.

SearchScreen is a Compose screen built on Scaffold, LazyColumn and items. It probably calls at least one Material API annotated with ExperimentalMaterialApi, such as a clickable Material component; I still need to check which. Without an opt-in, the compiler warns or errors at each use. I plan to put @OptIn(ExperimentalMaterialApi::class) on the SearchScreen function itself. A file-level opt-in or a module-wide compiler flag would also work, but both would hide future experimental uses elsewhere. If other composables in this file turn out to use experimental APIs, they will need their own opt-in.

The same cleanup reaches other files. CompanyImageActionListener and LocationInformationAdapter's listener take a read-only List<CompanyImageModel> instead of MutableList. copyTextToClipboard accepts a nullable String, and the fragment only copies when the text is non-null. All implementers and call sites need to follow. A test should confirm that tapping a search row still logs the analytics event and then calls onClickItem with true and the tapped document.